When the next level still has to be downloaded, the game screen keeps showing the previous level's letter targets and letter buttons until the download finishes. A player can keep dragging letters onto a board they have already solved, and may trigger the solved handling again. The old board should disappear as soon as a new level starts loading, so that nothing from the finished level stays playable during the download.

Right now the level setup updates the action bar's level number and then checks whether word is null or the picture file is missing. If so, it starts a LevelDownloader and returns to fill in the board later. The code that clears game_targets, empties letterTargets and removes the views from game_letters1 and game_letters2 only runs after that check, just before the new targets and shuffled letter buttons are built. So on the download path the old LetterTarget views and buttons stay attached and keep reacting to drags until the callback rebuilds the screen.

The simplest fix is to move the clearing up, right after the level number is set and before the download check, so it runs on both paths. On the path where the word is already there, the board is cleared a bit earlier and then filled as before, so that path behaves the same. Adding a separate "busy" flag that the drag or solved handlers check would also block input, but clearing is cheaper and also takes the stale letters off the screen. The row1 and row2 locals move up with the clearing, and the loop that fills them later still uses them.

One thing still needs a look: whether anything in the download callback or elsewhere reads letterTargets while it is empty, though probably it only matters once the new word is built. A test should start a level whose picture has not been downloaded yet and check that game_targets, game_letters1 and game_letters2 are empty while the download is pending.